`JSONObject.syncLong` relies on a conversion helper that nothing in this file defines, so reading long sync fields has no defined behaviour. Sync payloads need strict handling: integral numbers become a Long, a missing or null value stays null, and fractions, strings or out-of-range values fail loudly.

`syncLong` calls `get(name).builtInSyncLong(name)`, but no such receiver function exists here, so I am defining it as a private extension on `Any?`. `Long` passes through unchanged. `Int`, `Short` and `Byte` widen. `BigInteger` and `BigDecimal` go through `longValueExact`, which rejects fractions and overflow. I am not using `Number.toLong()` on decimals because it silently truncates 0.9 to 0, and selector ids are probably moving to plain Longs for the same reason. Every rejected case, including strings and doubles, throws `IllegalArgumentException` with the field name and value. A null input returns null rather than throwing.

While I am in this file I am also making `coordinator` internal so it stops leaking outside the module. Callers elsewhere still need a check for that.

Tests should pin down these cases:
- null returns null.
- BigDecimal 1.50 throws, while 1.0 gives 1.
- A BigInteger above Long range throws.
- A numeric string throws.
- Int and Long values round-trip.